Three checks in the deal jobs test no longer match the app. The second-handle progress for a deal is now expected to read 网签3过户2领证1 instead of 网签3过户1领证1. The flow-number dialog test fails when the number field and bank list are not siblings of the 确定 button. The voucher step can click the wrong 查看单据 entry on the deal detail page. The tests should check the current behaviour and work regardless of how deeply the dialog's views are nested.

The second-handle check posts to the dealSecondHandles list endpoint and joins each node's nodeName and nodeStatus. The transfer node (过户) now reports status 2 for this scenario, so the expected string becomes 网签3过户2领证1 and the other two nodes stay as they are. The spare-parts item binding now binds a status icon and a label, which probably means these statuses are shown in that list, but I still need to check how the two relate.

In the flow-number dialog the test reaches num_et and dialog_rv1 through the 确定 button's direct parent. That only works while the button shares a container with the field. I will walk up from that parent until a view holds num_et, use it as the dialog root for both the field and the bank RecyclerView, and keep the existing toast checks: 请输入流水号 and then 请选择付款银行. I prefer this over a fixed number of getParent calls because it keeps working if the layout gains or loses a wrapper. One edge case: if num_et is never found, the loop climbs until getParent no longer returns a View and the cast fails. That is an acceptable failure for a test.

For D8, AppRun.withText searches the whole deal detail activity, so another 查看单据 could be matched. I will look inside the view with id business, both in the waitFor condition and in the click, using the local withText with its exact-match flag set to false. The test should still confirm that OrderListFragment opens afterwards.